The Rhapsody login path in the moment service helper assumes a device is always present. When it is opened without a device, it cannot be used. Portal login for Rhapsody should work, and save the user's info, even when no device item is available.

Right now `listenerRhapsody` in `MomentServiceSDKHelper` takes a non-null `DeviceItem`. In `onSuccess` it passes `deviceItem.uuid` to `RhapsodySharedPreference.saveUserInfo` together with `infoItem` and the "Rhapsody" key. After that it starts `AlarmMusicSelectActivity`. The override in `MusicServiceSDKHelper` changes to take `DeviceItem?` at the same time, so the abstract declaration in `AbsServiceSDKHelper` probably becomes nullable too. That forces this override to match the nullable type, or it won't compile.

I'll widen the parameter to `DeviceItem?` and pass `deviceItem?.uuid`, as the iHeartRadio path in the music helper already does. I won't bail out early when the device is null, because the login result should still be saved and the alarm music page opened. `saveUserInfo` needs a look to confirm it accepts a null uuid. Callers of `listenerRhapsody` also still need checking, since they can now pass null. A test should cover both cases: with a device, the uuid is stored; with null, login still saves under a null uuid and launches the activity.